Saving a chart form does not work reliably now that the save check and the record save really talk to the server. The plain save path never passes the form's id to the save. The "please wait" dialog handed to the save check may not exist yet when it is passed along. The form-fetch URL carries an unencoded space in its last-sync timestamp. State-change buttons on a record that has never been saved are sent as edits. Saves, checks and form refreshes should send correct requests, and a new record should be saved as new.

The fragment drives both save paths. The direct one runs the save check, then builds a SaveRecordHelper. It sets the form save script, vlist and the field list, but never the form id. The helper now builds its SaveFormField.do URL and its JSON body from formId, the id in the query and "formid" in the body. Without the id the request targets no form. The state-change path already calls setFormId(formId), so I do the same on the direct path.

showValidationDialog posts the ProgressDialog creation to the UI thread and returns at once. Its own comment says vWaiting is set later. Right after it returns, the worker hands vWaiting to checkSaveHelper.setValidationDialog. That is probably null, or the previous dialog. CheckSaveHelper now blocks on a RequestFuture and is documented to run off the main thread, so the worker can simply wait. A CountDownLatch counted down inside the Runnable, and awaited after posting, makes vWaiting real before the method returns. Restructuring the callers into UI-thread callbacks would be a bigger change for the same result. Two edge cases come with the latch. If this method were ever called on the UI thread, runOnUiThread would run the Runnable at once, so it would not deadlock. The callers still need a look to confirm they are all workers. If the wait is interrupted, I only print the stack trace and carry on, and vWaiting may still be unset then.

The form-fetch URL embeds lastFormSyncDate in the query string. The "never synced" placeholder already writes the space as %20, but the current-date branch formats with a plain space, so an unencoded space goes into the URL. Quoting '%20' inside the date pattern keeps the two branches consistent without a separate encoding step.

For the non-save buttons, the comment and the code both say the save is always an edit of RECORD_ID. On a fresh form RECORD_ID is "0", and editRecord should only be true when a record exists. So the flag becomes !RECORD_ID.equals("0"), and the comment changes to match. In the helper's body, idselected is already "0" when RECORD_ID is "0", but editRecord probably matters elsewhere in the helper. The button helper treats "-1" as a new record too, so whether RECORD_ID can ever hold "-1" here is worth checking.

Tests should pin down these behaviours. The direct save request carries the form id in both URL and body. setValidationDialog receives a non-null dialog created for this save. The fetch URL contains no literal space in lastlocalstoragetime. A state-change button on an unsaved form produces a new-record save, while one on a saved record produces an edit with its next state.